The StockItem2 Realm model is hard to read and maintain because its field accessors have meaningless one- or two-letter names such as e(), j(), F(), B() and f0(), taken from an interface named i3_2. Nobody can tell from a call which field is being read or written, so mistakes in the readable wrappers and in the stock-total lookups are easy to make and hard to spot. Every accessor should carry the name of the field it reads or writes, following Realm's usual get/set naming, with the model's behaviour otherwise unchanged.

Today StockItem2 implements RealmModel and an interface called i3_2. Each stored field has a short accessor pair from that interface: a() and b() for localId, e() and f() for productId, j() and i() for sku, F() and B() for children, and so on. The readable wrappers (getName, setSku, isHidden and the rest) only delegate to these pairs. getChildren lazily creates a RealmList through B() when F() returns null. The three totals methods, getTotalOnHand, getTotalRestricted and getTotalAvailable, pass e() and j() to StockRepository.findStocks. The constructor sets localId through b() so it follows the same write path as the setters.

The problem is legibility. The names carry no information, so checking that a wrapper reads the right field means jumping to the implementation every time. The existing comment in getTotalOnHand has to explain that e() is the product id and j() the SKU, which shows the names do not explain themselves. I want each accessor named after its field in the realmGet$field / realmSet$field form, declared on an interface in the io.realm package named after the model, app_data_StockItem2RealmProxyInterface. That is the naming convention Realm uses for model accessors. Hand-written aliases on top of i3_2 would leave two names for every field, and renaming only the wrappers would not reach the calls inside findStocks or getChildren.

The change is mechanical but must be exact. Every override has to match a declaration in the new interface: the getters and setters for serialized, locked, printable, favourite, discounted, deleted, active, tracked, hidden, dirty, synced, archived and taxable, the doubles availableQty, restrictedQty, salePrice and costPrice, the strings name, sku, barcode and category, the longs localId and productId, and the raw RealmList for children. I keep the raw RealmList type rather than adding a generic, so the signatures stay as they are. The class comment and the constructor comment that mention i3_2 and b() need new wording, and the totals comment can drop its explanation of e() and j().

The rename also exposes something that needs a separate look. getQuantity is documented as the on-hand quantity but calls f0(), which returns salePrice. getRestrictedQuantity is documented as the restricted quantity but calls L(), which returns availableQty. With readable names, these become realmGet$salePrice and realmGet$availableQty, and the mismatch is obvious. A rename should not mix in a behaviour change, so I keep the mapping as it is here and raise the mismatch for follow-up instead of letting it hide again.

Outside this class, anything else that implements or calls i3_2 probably has to move to the new interface, and the old interface should go once nothing refers to it. I still need to look at the repository code, the screens that read these fields, and any other model sharing the scheme before I remove it. I also need to confirm that the interface name lines up with what Realm's annotation processing expects for this model, so that managed instances still route through the proxy.

A test should check that each readable setter and getter pair round-trips its own field on an unmanaged StockItem2, so that no two fields get crossed in the rename. It should check that the constructor stores localId, and that getChildren returns a non-null list on a fresh object and returns the same list on later calls. If a test Realm is available, the totals methods should still find the rows that match the item's productId and sku.